The rule for showing a theme's like count gets copied into every theme list adapter. A positive number gets a trailing "+", while zero, negatives and non-numeric text show unchanged. Each copy is a separate try/catch around parsing, so one adapter can drift from the others. The rule should be defined once and shared by every list.

In ThemeAdapter's bind code I parse theme.likes with Integer.parseInt inside a try/catch. A NumberFormatException counts as not positive. I then set likesView to the raw string with "+" appended only when the value is above zero. CategoryThemeAdapter, SearchThemeAdapter, TrendingThemeAdapter, TrendingThemeAdapter2 and ThemeListAdapter each carry their own copy of this check. Some copies use a boolean and some an int likeCount that defaults to 0, but they all behave the same.

I'm adding a static positiveLikes(String) on ThemeItem, next to the likes field it reads. Every adapter, this one included, calls it in place of its own parsing. A helper on the model fits better than a base adapter class, because these adapters don't share a common parent beyond RecyclerView.Adapter. The displayed text stays theme.likes itself, not a reformatted number.

A test should check these cases:
- "12" gives true.
- "0" and "-3" give false.
- Text such as "abc" gives false.
- An empty string gives false, because parseInt throws NumberFormatException for it.
- A null value also gives false, since parseInt throws NumberFormatException for null too.